The account screen tests only check that the wallpaper gallery lists its twelve built-in wallpapers. Nothing checks that a locked wallpaper can be unlocked by watching a rewarded ad. The premium test checks emoticons and avatars but says nothing about wallpapers or comics. So a regression in either flow could ship unnoticed. I want the wallpaper gallery test to cover unlocking a locked wallpaper through the ad dialog, with the collected count moving from 11/12 to 12/12. I also want the premium test to confirm that wallpapers and comics both end up fully available.

The current `theWallpaperGalleryShowsTheBuiltInWallpapers` test opens the collection and navigates to the wallpaper fragment. It waits for "You have collected 12/12 wallpapers" and asserts the RecyclerView adapter has 12 items. That only proves the seeded data renders. Every wallpaper already counts as collected, so the locked state and the rewarded-ad unlock path are never exercised. `premiumUnlocksEveryGalleryItem` walks emoticons and avatars, but it never visits wallpapers or comics. A premium regression in those two areas would pass.

To test unlocking I first need a locked wallpaper. Seeding happens asynchronously after the database is created. So I get the wallpaper DAO from `DiaryDatabase.getInstance(app.activity)` and use `app.eventually` until `getAllWallpaperList()` returns 12 rows. Only then do I call `buyWallpaper(3, true)` on the io dispatcher. I infer this marks wallpaper 3 as paid, which means locked; that needs a check against the DAO. If I called it before seeding finished, the update could land on nothing or be overwritten. Because of that race, I wait on the row count rather than sleeping.

The reworked test, renamed `aLockedWallpaperOfTheCollectionUnlocksByRewardedAd`, then opens the gallery and expects "You have collected 11/12 wallpapers". That pins down that the lock is reflected in the counter. It taps the item whose `Wallpaper.id == 3`, which is why the `Wallpaper` import is needed. It clicks `showAdButton` in the resulting dialog, idles, and expects 12/12. I drop the adapter item-count assertion. The counter text already covers the total, and the point now is the state change. I match the item by id rather than by position, so a different ordering does not break the test.

For the premium test I apply the same setup: wait for 12 wallpapers, then lock id 3. That way premium has something real to unlock; otherwise 12/12 would be trivially true. After the avatar check, I navigate up and open the wallpaper fragment. I wait for 12/12, then navigate up twice to reach the main fragment. From there I open comics and use `eventually` to assert that `repository.getComicsList()` has no paid entries. The double `navigateUp` assumes the account screen sits one level above main. If the nav graph differs, `action_mainFragment_to_comicsFragment` will fail, so I need to confirm the back stack.